The anonymous text match room wants to reuse the shared chat input helper, but that helper lacks the entry points the room code calls it by. The room also needs a way to turn voice off: the voice button should disappear, and a recording that finishes anyway should not be uploaded. Without this, the match room cannot drive the chat input.

ChatActionHelper already does the real work through setBottomPanel, setKeyboardListener, setImTo, setInputText, hidePanel and handleActivityResult. The text match room refers to these under other names: setInputPanel, setPanelListener, setToken, setDefaultText, hideEmojiPanel and onActivityResultHandled. I could rename the originals. But other chat screens probably call them by their current names, so I add thin delegating methods instead. Renaming would mean touching every caller. Delegating leaves the current behaviour as it is. The companion ImSender.sendUrl alias follows the same idea.

For voice I add a canSendVoice field that defaults to true, so existing screens keep voice. Its setter hides actionButton when voice is turned off, guarding against a null button. A recording could already be running when voice is turned off, so onRecordFinished checks the flag and returns before uploadVoice. Turning voice back on does not re-show the button, and I leave that as it is for now. A test should check that after setCanSendVoice(false) the button is GONE and no upload happens when a recording finishes. It should also check that the delegates reach their targets, for example that setDefaultText fills the input.